The home brand adapters read the dark-style flag through `AppExitHandler`, a class whose name suggests app exit handling and has nothing to do with theme state. Other callers already use `AppUtils` for this sort of helper. The dark-style lookup should come through the general utility class, so the code is consistent and easier to find.

In `HomeBrandRightAdapter.bind`, the label and divider get their `isSelected` state from `AppExitHandler.isBlackStyle()`, which is re-read on every bind. The helper works, but it sits behind a misleading name. Neighbouring code, such as the left brand adapter, the notification screen and the tag collection activity, also reaches the same kinds of helpers (`getStatusBarHeight`, notification checks) through `AppExitHandler`. I am moving these screens over together so they share one entry point. I am swapping only the import and the two call sites. I am not caching the flag, because the per-bind read is how rows that get rebound pick up a style change.

Before I build, `AppUtils` still needs a check that it exposes `isBlackStyle()` with the same meaning, so that selection states don't flip. The existing quirk where a null `customFields` leaves stale label text stays as it is. A test should confirm that both views report `isSelected` matching the dark-style flag after bind, in both light and dark modes.